Two failure paths in the metadata parser behave badly. When the provision context is improper, the error is only logged. The method then carries on with no metadata DAO and can fail later with a NullPointerException for a non-null plugin. Separately, the self-update token file stream is never closed. Callers should get a clear error that keeps the original cause, and the token file should not leak.

In the block that builds a SwlibMetadataDAO, a ProvisionContextException is caught and only logged, so smd stays null. The plugin branch that follows would then hit a NullPointerException when pluginDeinstall runs. I could add a null check around that call, but that would quietly skip work the caller expects. It is better to keep the log line and rethrow as a SQLException that carries the message and the original exception as its cause. I still need to confirm that the enclosing method declares SQLException and that its callers handle it sensibly. A test should make the provision context fail and check that a SQLException comes out with that cause attached, not an NPE.

In initializeSelfUpdateInfo, the InputStream opened on the token file is loaded into properties and never closed, and the Javadoc even says so. I want a finally block that closes it and ignores any IOException from the close. That way a failure while loading still results in the EMMetadataRegistrationFailureException rather than a close error. I have to check that fis is always assigned before that try, since a null stream would break the close. The Javadoc should be updated to say the stream is closed.